Logging across the SDK modules still goes through the logger named Logger2, a name that says nothing about its role. Callers should use the plain util.Logger name instead, so that every module uses one consistently named logger and new code doesn't copy the numbered name.

AppToCoreMessenger imports util.Logger2 and calls Logger2.log with a tag, a message and level 900 in three places. The start path logs "Module started" when it creates the native counterpart and "Module restarted" when the handle is already non-zero. stop logs "Module stopped" after disposing the counterpart and zeroing the handle. The same pattern repeats in NetworkRequestHandler, SensorsHelper, HighRateSensorsHelper, SensorsProcessor, LocationHelper and AndroidSensorsProvider, and probably in other modules too. This is a naming cleanup: the logging behaviour, tags, messages and levels stay exactly as they are, and only the import and call receiver change.

I'm not adding a typealias or keeping a Logger2 shim. I'm changing every call site, so the old name is gone at once and can't come back through copy-paste. I still need to check that util.Logger exists with a log(tag, message, level) signature matching Logger2.log. I also need to search the whole project for leftover Logger2 references, since any one I miss breaks the build. This needs no new tests, because a clean compile and unchanged log output are enough to show nothing changed.